The static string that MainCanvas draws in the FPS overlay is named fpsText, but it never shows frames per second. It holds either the free-memory figure or an image-failure note set by the resource loader. The name misleads anyone reading or writing to it. It should be renamed so it says it is a general debug message, with behaviour left as it is.

Right now MainCanvas.fpsText is a public static String. Once per second the frame-count block in the run loop overwrites it with Runtime.getRuntime().freeMemory(). The paint path draws it at fpsBounds if it is non-null, and the real FPS number is drawn on its own from fpsValue. ResourceLoader also writes to it when an image load fails, either "cI! " plus the width and height or "cI! nd", and only when the field is still null. So the field holds two unrelated kinds of diagnostic text and never holds an FPS value. That is why the name is wrong.

I'm renaming it to debugText and changing no logic. The declaration, the memory assignment, the null check and drawString in paint, and the two checks and writes in ResourceLoader all switch to the new name. Because the field is public, I still need to search the project for any other user of fpsText. The compiler will catch any I miss. The once-per-second memory write still replaces any loader message, and I am leaving that as it is. Nothing about behaviour changes, so the build passing and the overlay still showing the memory figure is enough to check it.